Using the fruity mandrake on an entity costs far more than it should when other entities are nearby. Each affected entity takes one item from the stack, so a crowded spot can use up several at once, or the whole stack. The bucket-style branch has the same fault: it swaps one item for another once per nearby entity instead of once. A single use should cost exactly one item, or perform one swap, however many entities get the effect. Players who pass the existing no-cost ability check should still pay nothing.

Each effect branch of FruityMandrakeRightClickedOnEntityProcedure loops over the entities near x, y, z, sorted by distance to that point. Inside the loop body it applies a MobEffectInstance to each LivingEntity on the server side. In the first branch that is f_19611_ at amplifier 1 for 10000 ticks. The next two apply f_19606_ and f_19621_, and the fourth applies f_19598_ at amplifier 2. The payment step sits inside that same loop body. It checks whether the source is a Player whose abilities have f_35937_ set, which is probably the instant-build or creative flag. If not, the first three branches call itemstack.m_41774_(1). The fourth removes one Items.f_42447_ from the player's inventory and gives back one Items.f_42446_ through ItemHandlerHelper.giveItemToPlayer.

The cause is simple. The cost is paid inside the per-entity loop, so one right-click is charged once for every entity the search returns. Five mobs in range means five items off the stack, or five swaps in the fourth branch. The comment next to the check already says "any other source loses one from the stack", and it reads as if one charge per use was always the intent.

My fix is to close each for-loop right after the effect is applied and put the same payment block directly after the loop, before the particle call on ServerLevel. Moving it out keeps the creative-style exemption, the non-player behaviour, and the effects themselves as they are. Only the number of times the charge runs changes. Another option would be a boolean that makes the charge fire on the first loop pass only. That keeps the per-entity structure but adds state for no benefit, and the charge would still depend on the loop running. A flat statement after the loop is easier to read. I'll also extend the first branch's comment to say the cost is paid once per use.

One edge case does change behaviour. Before, an empty entity list meant nothing was consumed at all. After the change the item is consumed even if the search finds nobody. Since this procedure runs on a right-click on an entity, the clicked entity is probably inside the search area most of the time, so this should rarely matter. It is still a real difference, and I should confirm the search range covers the target. In the fourth branch, non-player sources still pay nothing, because both the removal and the give are guarded by sourceentity instanceof Player. The code's own comment says so, and I am leaving that as it is.

Both pattern-matching variables, _plr and _player, move out of the loop scope. They must not clash with other names in the enclosing block. Each branch is its own scope, and _plr is declared only within the condition, so this should compile cleanly. The particle calls and any code after them in each branch stay as they are.

A test should place several living entities around the use point and right-click with a survival player in each of the first three modes. It should check that every entity receives the effect and that the stack shrinks by exactly one. For the fourth mode, it should check that exactly one f_42447_ is removed and one f_42446_ is given regardless of how many entities are nearby. A player with the f_35937_ ability should lose nothing in any mode. One more case is worth covering: a use where the search returns only the clicked entity should still cost exactly one.